The RecyclerView adapters are cluttered with needless syntax. Nested view holder types are referred to with a redundant outer-class qualifier, and casts are wrapped in extra parentheses. This makes the binding code noisier to read and review. The cleanup must not change any behaviour.

In ChanelAdapter, onCreateViewHolder builds the holder as ChanelAdapter.ChanelViewHolder. Inside ChanelAdapter the nested name ChanelViewHolder already resolves to that same type, so the outer qualifier adds nothing. onBindViewHolder wraps its cast in an extra pair of parentheses, and these change neither evaluation nor type. I am dropping both, which leaves the compiled code the same.

Other adapters have the same habits, so I am cleaning them in the same pass rather than leaving them inconsistent. SliderAdapter has the identical pattern. EpgAdapter also qualifies its listener field, casts holder again inside the click listener when the final epgViewHolder local is already available, and prefixes its time text with an empty string. Reusing the local inside the listener is fine because it is declared final. Since nothing observable changes, no new test is needed. A successful build and the existing adapter behaviour are what need to hold.